Nothing in the bag-jobs tests covers what happens when Bluetooth is switched off while the add-bag scan is running. In that case the rescan asks the user to turn Bluetooth on. We need a test showing that after the user accepts that prompt and the system reports Bluetooth as on, the app stays on the add-bag scan screen and is ready to scan again, rather than leaving the flow or getting stuck. The tests also repeat the same "Bluetooth is now on" system broadcast in several places. That simulated step should be written once so every test drives it the same way.

In this test class, turning Bluetooth on is simulated by sending an ACTION_STATE_CHANGED broadcast with EXTRA_STATE set to STATE_ON. Two tests build that intent inline. One has a comment saying the system reports the new state, and the other has no comment. I'm adding a third test that needs the same step, so I'll pull it into a small private helper, bluetoothTurnsOn, which sends the broadcast and then calls idle(0) so any receivers run before the test continues. The existing call sites switch to the helper. One of them already calls idle(0) right after the broadcast. The extra idle is harmless, so I leave that test's timing alone.

The new test follows the scan screen's path. It calls addBag and waits 5500 ms so the first scan completes. It then disables the shadow adapter with shadowOf(adapter).setEnabled(false) and waits another 2000 ms so the rescan runs while Bluetooth is off. As far as I can tell, the rescan is what raises the enable-Bluetooth prompt. I also register a tag, BAG-0001 at 00:11:22:33:44:55, so there is something to find once scanning resumes. The test takes the latest dialog from ShadowDialog and clicks its positive button. After that it fires bluetoothTurnsOn and waits 3000 ms.

The assertion I can state firmly is that the screen is still an AddBagFragment afterwards. That pins down the main concern: accepting the prompt and getting the state-on broadcast must not move the user off the scan screen. I'd like to also check that a fresh scan really starts, but I don't know yet what the screen shows for a found tag, so I'll check the fragment further before asserting on that. The timings depend on the scan and rescan intervals in the production code. If those intervals change, this test's idle values probably have to change too.